The compile-only CipherSuite class uses single-letter names: b for a holder instance, c for a comparator, e through t for the suites, and an instance method u for looking a suite up by its Java name. Readers of ConnectionSpec cannot tell which cipher suites make up its modern and compatible lists, or what the comparator does. Each field should be named after the TLS cipher suite it holds, the comparator after its ordering, and the lookup should be a static call by a descriptive name. The suite lists and their order must stay exactly as they are.

Today CipherSuite declares a static CipherSuite b, a raw Comparator c, sixteen static CipherSuite fields e through t, and an instance method u(String) that returns null. ConnectionSpec builds its lists from these letters. The modern list is r, s, t, l, n, m, o, q, p, and the compatible list is those nine followed by j, k, h, i, f, g, e. It looks names up through CipherSuite.b.u(name) and passes CipherSuite.c to ArrayMatch.intersects. None of this says which cipher is meant. The lookup also goes through an instance whose only job is to reach u.

I'm naming each field after the suite it holds and keeping the field types unchanged. The letters map like this: r, s and t become TLS_AES_128_GCM_SHA256, TLS_AES_256_GCM_SHA384 and TLS_CHACHA20_POLY1305_SHA256. l, n, m, o, q and p become the ECDHE GCM and CHACHA20 suites. j, k, h, i, f, g and e become the ECDHE_RSA CBC suites, the plain RSA GCM and CBC suites, and TLS_RSA_WITH_3DES_EDE_CBC_SHA. The comparator becomes ORDER_BY_NAME. The lookup becomes static as forJavaName, so the holder field b is no longer needed and goes away.

Making the lookup static is better than keeping the holder and just renaming it. The holder carries no state, and OkHttp's own API calls forJavaName statically. ConnectionSpec has to change with this: the arrays list the named constants directly instead of local cipherSuiteN aliases, cipherSuites() calls CipherSuite.forJavaName, and the intersects call passes ORDER_BY_NAME. The main risk is mixing up a letter during the remap and so reordering or swapping a suite in either list. Order matters here because the arrays are copied into the builder as they are. Any other code that reads CipherSuite.b, c or the letter fields probably still needs a look. Because this class only exists to compile, a test probably can't check behaviour through it. The useful check is that ConnectionSpec compiles and that both suite lists keep the same entries in the same order.